The main menu keeps its multiplayer lobby in a field called `loginScreen`, and the global "is the player logged in" state is called `resumeFlag`. Both names mislead anyone reading the login and lobby flow. Rename them so the code says what it means, with no change in behaviour.

Right now `MainMenu.loginScreen` holds a `MultiPlayerMenu` instance, not a login screen. The actual login UI sits in a field named `optionsScreen` of type `LoginScreen`. `GameConfig.resumeFlag` is set to true after a successful login, in `LoginScreen.onAction` on action "1" and in `GameSessionHandler`'s login response handling. It is set to false on logout in `CaromCanvas`. The menu reads it to decide between going straight to the lobby or showing login. So it really means "logged in". I'm renaming the field to `multiPlayerMenu` and the flag to `loggedIn`, with no logic changes.

Java won't resolve stale references, so every use has to move together. That covers `LoginScreen`, `MainMenu`, `GameSessionHandler`'s dialog and push calls, and the many `showWaitDialog` targets in `CaromCanvas`. The declaration of `resumeFlag` in `GameConfig` also needs renaming there. Other odd names like `optionsScreen` and `connectScreen` are a separate cleanup. A clean compile is the main check, plus a manual login → lobby → leave-game pass.